The web view channel handler is written against a set of home-grown interfaces for message handling, replies, window insets, object construction, transforms and error types. Because of that, it cannot be passed straight to the Flutter message channel, to AndroidX's window-insets listener, or to Gson's object construction. Every use needs glue code in between.

I want the handler to plug into those real library APIs directly. Its behaviour must stay exactly as it is:
- system-bar insets become the view's padding and the insets come back consumed;
- replies are either a one-element list or an error triple;
- each kind picks the same container.

Today the handler implements a set of interfaces under our own packages: Transform, ObjectFactory, InsetsListener, ValueProvider, IncomingHandler and ReplyCallback. It also works with our own WindowInsetsData, MessageReply and WebViewError types. Each of these mirrors something a library already offers. Insets are handled by onApplyInsets, which reads mask 519 through `insets.impl.getInsets`, sets padding and returns CONSUMED. Messages arrive through onMessage with a MessageReply. Containers come from create(). The result is that nothing outside our code can take this object as a listener or handler without an adapter.

My plan is to point the handler at the real library types, and to keep the local names via import aliases where that reduces churn. WindowInsetsData becomes AndroidX's WindowInsetsCompat, so getInsets is called on it directly and CONSUMED is the library constant. InsetsListener becomes OnApplyWindowInsetsListener, which means the method is renamed to onApplyWindowInsets and takes a non-null View. IncomingHandler and ReplyCallback become Flutter's BasicMessageChannel.MessageHandler and Reply, and onMessage now receives a BasicMessageChannel.Reply. ObjectFactory becomes Gson's ObjectConstructor, so create() turns into construct(). Transform becomes AndroidX's Function<Any?, Any?>. The rest follow the same pattern: ToggleState maps to Gson's LinkedTreeMap, Scene maps to the AndroidX Transition, and the data-binding types map to ViewDataBinding and its FieldListener. Aliasing them rather than renaming every use keeps the body of the class mostly untouched. I prefer that over keeping the old interfaces and adding adapter classes, because adapters would double the surface and still leave two names for the same concept.

A few spots need adjusting beyond the signatures. LinkedTreeMap is generic, so kind 13 needs explicit type arguments when it is built with `true`. Its boolean constructor argument probably controls whether null values are allowed, which I should confirm matches what the old ToggleState(true) meant. The error triple in wrapError reads `code`, `message` and `detail` from WebErrorException instead of `errorMessage` and `details`. That relies on that exception exposing those property names, which I still need to check. ValueProvider drops out of the supertype list. Any members that only existed to satisfy it, and any override of Transform's method that now has to become Function.apply, need a look in the rest of the class.

On edge cases: with a non-null View parameter, the `view!!` in the insets path no longer guards anything real. The comment about a null view throwing is now enforced by Kotlin's parameter check instead. The behaviour is the same, so I'll leave the body alone. The insets mask stays 519, and the system bars must count while the keyboard must not. Replies still go through ListWrapper, which wraps Kotlin's listOf/asList, so the reply shapes are unchanged.

Other places are affected too. Callers that registered this handler through our wrappers can now pass it directly, and the old interfaces may become unused. Both need checking across the project. Pigeon-generated code that calls onMessage with the old reply type will need updating as well.

A Robolectric test should pin down the insets contract. It should build a WindowInsetsCompat with system-bar insets of 1, 24, 3 and 48 plus an IME bottom inset of 300. It then calls onApplyWindowInsets on a handler of kind 8 and asserts that the view's padding is exactly the system-bar values, meaning the keyboard is ignored, and that the returned object is the same as WindowInsetsCompat.CONSUMED. Ideally, further tests cover the error triple's three fields and the container chosen for kind 13.